When queued popups are cancelled by deadline, timestamp or request id, the notification posted to the main-thread bus uses the app UI's match-criteria event type. Listeners on the removal side expect the shared txflexapp removal event. Cancellation should announce itself with that removal event so subscribers actually receive it.

Right now PopupEventQueue.cancelMatching walks the queue and calls removeIfMatching for each entry, checking every criterion that is not -1. Afterwards it always posts a MatchCriteriaEvent carrying deadline, timestamp and requestId to MainThreadEventBus. That post happens even when the queue is empty or nothing was removed. The event type comes from app.ui.event. Bus delivery is by event class, so subscribers listening for com.galdavik.txflexapp.events.RemovePopupEvent probably never hear about cancellations.

The smallest fix is to post a RemovePopupEvent built from the same three arguments, swap the import, and update the Javadoc. The removal logic and the unconditional post stay as they are. I'm not changing the event's payload or adding a conditional post, because callers may rely on always being notified. RemovePopupEvent must accept (long, long, long) in that order; that still needs a check. Any remaining MatchCriteriaEvent subscribers also need a look, since they'll stop receiving this event. A test should cancel on an empty queue and on a partly matching queue, and assert that one RemovePopupEvent with the given values is posted both times.